When a line is logged while earlier lines are still waiting in the buffer, the logger writes the waiting lines but silently drops the current one, so it never reaches the log file. Every logged line should be written exactly once, in order.

Right now, if no writer is open, the line is appended to sb and init runs. Further down, the branch that writes sb writes the parked text, then swaps in a fresh StringBuffer, and only the else branch writes content. That works when the line itself was just parked, since it is already in sb. But when the writer is already open and sb still holds lines parked by earlier calls, that same branch runs and the current content is never written. The if/else ties two separate things together: flushing the backlog and writing this call's line.

I'd rather keep one path than add another check to decide whether content is already in sb. When the line is parked I clear content to an empty string. Then, after the sb flush, I always write content. A parked line is written only through sb, a live line is written after any backlog, and the order stays the same. If init still leaves no writer open, the line just stays in sb. The code around the write probably guards against a null writer, but I should check that. A test should log lines with no writer open, then log again once one is open, and confirm every line shows up once and in order.